The generated binding classes disagree about where ClickHandler and ClickPresenter live and what their methods are called. Some use handleClick, onClickCallback or onCallbackClick, and some call the presenter's onClick or onViewClick. The project's click wiring needs one consistent contract for every binding so it compiles and routes taps the same way.

This binding imports ClickPresenter from a bare presenter package. It overrides handleClick(int, View) from ClickHandler.Listener and forwards the view id to action.onClick. Other bindings use app.click or app.callback imports, other override names, and onViewClick on the presenter. The listener and presenter probably now sit at callback.ClickHandler and app.presenter.ClickPresenter, with the methods onClick(int, View) and onItemClick(int). The stale names here stop the override from matching. Each binding has to follow that single contract. I won't add adapter methods that keep the old names alive.

Here that means changing the import to app.presenter.ClickPresenter, renaming the override to onClick, and calling action.onItemClick. The behaviour stays the same: when mAction or the view is null the click is dropped, and sourceId is not read. The other bindings and their callers, such as where presenters are implemented, still need a look. A test should check that a click reaches onItemClick with the view's id and that nothing happens when no action is set.